Three room and game glitches need fixing. When a player joins or leaves during a game, the in-game player list does not update, so a departed player's row and drawing cell linger. After opening the app from a room link and later returning to the lobby, a socket reconnect follows the same link again and pulls the user back into that room. And when the room owner resets the game while a guest still has the result dialog open, closing that dialog hides the ready card, so the guest cannot ready up for the next round.

The in-game player grid, mGameUsers, is backed by the same mJoinedUserList that feeds mJoinedUsers. The join and leave handlers insert at position 0 or remove at indexFound, then notify only mJoinedUsers' adapter, or rebuild it. mGameUsers' adapter never hears of the change, so its rows drift from the list. Rebuilding that adapter would lose drawing thumbnails already set. I would rather add a matching notifyItemInserted(0) or notifyItemRemoved(indexFound) whenever mGameUsers has an adapter. No game may be running, so I guard on null.

For the deep link, the dynamic-link lookup probably reads the activity's intent. The me_connected handling runs the lookup again on every reconnect, so an intent that still carries the link sends the user back into the room they left. Once a non-null pendingDynamicLinkData has been read, the link is used up, so I clear it with getIntent().setData(null). I do this before checking deepLink, so any link result is cleared even if its link is null.

In the result dialog, the close button and the non-owner path of play-again call leaveGame with its last flag false. If a game_reset came in while the dialog was open, the reset handling has probably already left the game, cleared isPlayingGame and shown the ready card. Leaving again with that flag false then hides the card. Judging by the comments, the third argument keeps the ready card, so I pass !isPlayingGame. That keeps the card exactly when the game has already ended under the dialog, and leaves the normal path unchanged. The owner's play-again path stays as it is, because it calls resetGame and then leaveGame(false, true, false) itself.

Tests should cover each case. First, a three-seat game where one player disconnects mid-game: the game grid should drop to two rows and have no thumbnail for the departed player. Second, a guest in someone else's room whose owner emits game_reset while the result dialog is open: after closing the dialog, mReadyGameCardView should stay visible. Third, a deep-link launch, then exiting to the lobby and forcing a socket reconnect: the user should not show up in that room's joined users again, with another member keeping the room alive.